The map widget fragment has no test for what happens when the Pointr licence is refused. A user whose licence fails validation should see the licence-validation error message in the widget's loading status area, that area should stay visible, and no map fragment should be attached. Right now nothing covers this, so a regression could leave users with a blank or half-loaded map and no explanation. I want a Robolectric test that pins this down alongside the existing widget tests.

The existing tests in this class build a FragmentActivity with Robolectric, give it a Material theme, grant the location permissions and attach a PTRMapWidgetFragment through commitNow. They cover the happy paths, such as the search fragment opening as a dialog and forwarding the "coffee" query to its listener. None of them covers what the widget does when Pointr starts with a licence that gets refused. That failure path is the one users hit when something is misconfigured, so it needs coverage.

I plan to set up a real Pointr instance with Pointr.with, passing the application from RuntimeEnvironment, a LicenseKeyMap holding only a placeholder PROD key, PointrEnvironment.PROD and Plog.LogLevel.DEBUG. I then host the widget exactly as the other tests do. I start Pointr only after the widget is attached, so the widget is already observing when the failure arrives. I could stub the failure directly instead of running the real start path. However, going through start exercises the same wiring a user goes through, and the test should assert on what is on screen, not on internal state.

The failure probably arrives asynchronously, so a single looper idle may not be enough. I will poll with a bounded loop: up to 100 rounds, each checking whether loadingStatusLabelTextView already shows message_license_validation_failed, and if not, sleeping 20 ms and idling the main looper. The loop has a fixed upper bound, so a broken path ends in a failed assertion rather than a hang. I will read the expected text through widget.getString so the test does not depend on locale or exact wording.

The test should pin three things. The label shows the licence-validation-failed string. The loadingStatusView stays VISIBLE. The child fragment manager has no fragment under PTRMapFragment.TAG, meaning the map is never attached after a refusal. This test uses new imports: TextView, Pointr, LicenseKeyMap, PointrEnvironment, Plog, assertNull and RuntimeEnvironment. I expect the existing @After teardown, which probably calls forgetPointr, to clear the Pointr instance this test creates, but I still need to check that before relying on it.